Order history type 1 snippets cannot make the status container tappable on its own. Only the whole card has a click action. The backend wants to send a separate click action for the status area so tapping it opens its own destination. Today that field is dropped when the API data is converted into UI data. Separately, `elevationRequired` on the snippet data is private, so other code cannot read whether the card should be elevated.

`ZOrderHistorySnippetType1Data` builds its `ZOrderHistorySnippetStatusContainer` from the network `OrderHistorySnippetStatusContainer`. It copies the buttons, rating, `bgColor` and `borderColor`, but there is nothing for a container-level action. The API model gets a `click_action` field and the UI status container gets a nullable `clickAction` defaulting to null. Then this conversion only needs to pass `orderHistoryStatusContainer.clickAction` through, next to `borderColor`. I keep it nullable so responses without the key behave exactly as before. The title container gets the same treatment in its own factory.

`elevationRequired` becomes public because the view probably needs to read it when styling the card. Its default of true stays the same. The view layer still needs a look so it binds a click listener on the status area only when `clickAction` is non-null, and so that listener does not clash with the card's own `clickAction`. A test should check that a status `click_action` in the response survives conversion, and that it is null when the key is absent.